When the beneficiary list screen for Eko money transfers is reloaded and the sender has no beneficiaries left, for example after deleting the last one, the screen keeps showing the old rows. A "No Beneficiary found" message can appear at the same time. The list should always reflect the latest reply. If the server reports no beneficiaries or a non-success status, the list should show no rows. Otherwise users see and may act on beneficiaries that no longer exist.

In getBeneficaryList, a "Success" reply replaces recipientList with the beneficiaries from the reply. Any other status only shows mTxtEmptyView with "No Beneficiary found ..!" and leaves recipientList as it was. After that, a new BenefiacryAdapter is set only when recipientList.size() > 0. So there are two gaps. A non-success reply leaves the previous list in the field, and the size guard would rebuild the adapter from those stale entries. An empty success reply skips the adapter entirely, so mListView keeps whatever adapter it already had. The field's comment even documents keeping the last loaded list.

My fix is to reset recipientList to a new empty list in the non-success branch and to drop the size guard, so every reply with data builds a fresh adapter, including an empty one. I could instead clear the old adapter or call setAdapter(null) on empty. But the method already builds a new adapter each time the list has entries, and one uniform path is simpler than special-casing empty. The comments on the field and on getBeneficaryList need updating to match. One edge case I'm leaving as it is: an empty success list still doesn't show the empty text, though it no longer shows stale rows. I'm also not changing the else branch of the outer check, the one that shows the empty text.

A test should load a sender with beneficiaries, remove them on the server, reload, and then assert that the list view's adapter has zero rows. A row-reading helper that treats a null adapter as empty suits this.